On the question-bank tab, the study-tools tile row has a 备考资料 (exam-prep materials) tile that our server-backed job tests never exercise. We need coverage that the tile is reachable at the end of the row. Tapping it should list the pre-exam pack's videos by classify, in order. Tapping a locked video should open the pack's buy page with the pack title, video count and buyer count. Without this, a regression in the prep-materials flow, which is a paid path, would go unnoticed. The check belongs in the existing J10 small-class pack scenario, which already starts on that tab.

The J10 test, smallClassPacks, logs in as 13800001510 and builds MainActivity with setup() only. It clicks rb_main_question_bank and waits for the small-class pack. Through that pack it reaches the introduction, the lesson list and finally an ExamPointActivity with id 9102. It never touches the tab's tile row. So the 备考资料 entry, the PreWarListActivity video list and the VideoBuyActivity purchase screen have no coverage at all.

The tile sits at the end of a horizontal row, so it may not be bound when the tab first lays out. RecyclerView only creates views for positions it lays out, so a text search for "备考资料" can fail even though the adapter holds the item. I want to mirror a user's swipe rather than reach into the adapter. I'll find the view showing "考点练习", which is known to be in the row. Then I'll walk up the parents to the nearest RecyclerView and call scrollToPosition on its last item. This helper returns false so it can sit inside MainLooperWait.until next to the check `shown(main, R.id.ItemTextView).contains("备考资料")`. The loop then keeps scrolling and re-checking until the tile is bound. Scrolling needs real layout passes, so the main activity must be made visible(), not just set up. That also helps Screens.tap, which probably expects views that have been laid out.

After tapping the tile, I take the started PreWarListActivity intent and build that activity visible. I wait until the tvVideoCoverTitle values include "资产负债表精讲", because the list loads from the server asynchronously. I assert that the first two titles are exactly "会计要素精讲" then "资产负债表精讲". That pins the classify ordering, not just that the items are present. Using subList(0, 2) keeps the test robust if the fixture holds more videos.

Tapping "资产负债表精讲", which the fixture should mark as locked, has to open VideoBuyActivity. I obtain it through Screens.opened and wait for tvVideoBuyTitle to become non-empty, since the pack detail also loads asynchronously. The assertions are the title "初级会计备考资料", the count "8个" and the sell-price description "已有36人购买". The count should reflect the pack's total, not the number of rows on screen. That is why it is worth asserting separately.

Other pieces probably need changing alongside this. The server test fixtures for this user need the pre-exam pack, its classify entries, the two videos with one locked, and the pack's count and buyer figures. The test reads buy.mBinding and buy.tvSellPriceDesc directly. Those fields must be accessible from the test package, so VideoBuyActivity may need its visibility adjusted; I still need to check that. PreWarListActivity must also tolerate being built from the captured intent under Robolectric.

One edge case is the helper itself. If "考点练习" is absent, first.get(0) throws. I'm fine with that, since a missing anchor tile is itself a failure worth surfacing. The walk up the parents assumes the tile lives inside a RecyclerView. If the row were some other container, the cast loop would climb to the root and fail with a class-cast or null-parent error. That is acceptable for now but worth knowing if the layout changes.